The RoomAdminService API that tracks whether watch-together (陪看) is active uses misleading names. The flag is written through setDebugMode and read through isReady, so call sites look like they concern a debug switch or service readiness rather than whether a watch-together session is running. Anyone reading the panel, error handling, video control, pendant or chat-room logic can easily misread what is being checked. The accessor pair should say what it means, and every caller and comment should match, so the watch-together state is obvious wherever it is set or tested. Runtime behaviour must not change.

Today RoomAdminService exposes setDebugMode(boolean) and isReady(). Judging by every use, these are really one boolean for whether watch-together is on. In AccompanyWatchModule, finishAccompany calls setDebugMode(true) before posting the start and end events, and hideAccompanyPanel calls setDebugMode(false) after sendStopEvent. The rest of the module branches on isReady. The play-click path opens the agreement straight away when it is true. showPlayError closes the panel and stops when it is false, and only shows a toast when it is true. reportPlayFailure hides the panel and sends the end report only when it is true. handlePlayRequest just swaps the URL when it is true. Other modules use the same getter: the live-over observer, the anchor video controls, the chat-room isAccompanyOpen, AccompanyModule's click guard, BaseSytaToViewModel, and the pendant refresh, which even stores it in a local called isRole. So the names describe neither the meaning nor the use.

I will rename the pair on the interface to setWatching and isWatching rather than keep the old names and add aliases. A second pair of names for one flag would keep the confusion alive. A rename with identical signatures changes no logic. Each caller becomes a mechanical substitution, and the compiler will catch any I miss. I am also rewriting the comments that say "ready" or refer to setDebugMode, because they would now be wrong. In the pendant module I am renaming isRole to watching.

The main thing to check is that no caller relied on isReady meaning something separate from the setDebugMode value. For example, an implementation might also return true for some genuine readiness condition. I still need to look at the RoomAdminService implementation before rewriting its getter and setter, and at any other implementers or mocks in files I have not edited yet. Anything that references the old method names outside these modules also has to be updated. The Chinese comment in BaseSytaToViewModel already calls the value 陪看 (watch-together), which supports reading it as a single watch state.

Tests should pin down that setWatching(true) makes isWatching return true and that setWatching(false) clears it. They should also confirm the existing branches are unchanged: showPlayError stops versus toasts, reportPlayFailure only reports while watching, and onAccompanyClick shows the toast while watching.